The material list presenter relies on bare magic numbers in two places. The first page request uses a literal count of 20 rather than the class's standard page size. The result handling tests for a source id of 3 to tell network results from local ones. This makes the code hard to read and easy to break if either value changes. The page size and the network-source check should come from their shared named definitions, with behaviour otherwise unchanged.

Right now `initData` asks `getNextDataFromNet` for `start = 0` and `count = 20`. In the result handler, `result.getSrcID() == 3` decides two things. It sets `isEnableNextPage` to true when the server's end flag isn't 1, and it sends the rows down the network path through `parseOnSuccessObject` and `onReceiveNextData`. Any other source replaces the list as local data. Both numbers are unexplained. The class already has `ONE_PAGE_SIZE`, which probably drives later paging. If the first page is hardcoded to 20 and that constant is ever changed, the initial load and the next-page loads fall out of step. The source id 3 is meant to be the data loader's "from network" id, and that belongs to `IDataLoaderResultListener`.

I'll put `ONE_PAGE_SIZE` in `initData` and use `IDataLoaderResultListener.ID_DATA_FROM_NET` in both source-id comparisons, importing the interface. Reusing the framework's constant is better than defining my own local constant, because a local copy could drift from what the loader actually reports. Before relying on this I need to confirm that `ID_DATA_FROM_NET` really equals 3 and that `ONE_PAGE_SIZE` is 20. Otherwise this stops being a pure cleanup and starts changing behaviour. A test should pin down three things: the first request asks for `ONE_PAGE_SIZE` items from offset 0, network results re-enable paging and append or replace, and local results only replace the list.